The profile job tests wait out background uploads and server answers with a fixed half-second pause before they assert. That guess is wrong in both directions. When an upload or a "mark all read" call runs slower, the test goes ahead too early and fails at random. When things are fast, every run still spends the time for nothing. Each of these tests should instead wait for the sign that a person would see or that the screen itself records: the messages shown as read, the uploaded photos in place. Only then should it submit or reload.

Today a helper called settle() sits at the bottom of the profile tests. It computes an end time 500 ms ahead and loops through waitFor until the clock passes it. Three places use it. The first is after confirming "mark all read" on the message list. The second is after both ID card sides have been recognised on the certification screen. The third is inside submitWithPhotos, after the store and licence pictures are chosen. In every case the test then acts on state that only exists once a background request has answered. The toast asserts "提交成功…" and the reload expects the second row to be read. Nothing ties the pause to that answer, so the pause is both a guess and a flake.

For the message list, the visible answer is the second row no longer showing as unread, so I first wait on !unread(list, 1). That alone does not prove the reload happened, because the old list already satisfies the later condition. So I keep the adapter's data list as it was before reload, using BaseQuickAdapter.getData(). After reload I wait until getData() returns a different object, the count is 2, and row 1 is not unread. The reference inequality probably holds because the screen installs a fresh list on reload. That is worth confirming in the activity's setNewData path, or the wait would hang.

The ID card and store screens show no visible change when an upload answers, so I read the activity's own fields with ReflectionHelpers. For the person screen I wait until both mFrontImg and mBackImg are non-null. For the store and licence form, storePath and licensePath start as local file paths and are replaced by the server's URL. So I wait until both, taken through String.valueOf, start with "http". The cast to Object keeps getField's generic type from binding to something awkward, and String.valueOf keeps a null from throwing. Reading private fields is less pleasant than watching the UI, but it beats a timer, and the field names need checking against the activities.

I considered making settle() longer. That only moves the flake and slows every run. A wait tied to the concrete answer makes settle() unused, so it goes. The sibling suites move the same way. The sales tests pass the list into their filter helper, the account tests wait for MMKV keys written by the splash, and the catalogue tests wait for the loading dialog to close. That keeps the style consistent.

What the tests should pin down stays the same. Marking all read persists on the server and survives a reload, and certification submits only once both uploads are in, ending with the success toast and the screen finishing. The new waits must not be satisfiable by stale state. That is why the message test compares data identity and not just the read flag.